The secondary constructor of AppGridItemUiState, the one that fills in defaults from a bit mask, depends on unrelated navigation and composable-slot classes. It borrows their callbacks as defaults and declares parameter types that do not match the c_2 and e_2 types of the fields it fills. Callers also ask for the state's copy under the name copy$default, which the class does not offer. The grid item state should build its defaults from its own package and expose that copy entry point. Until then, this class stays tied to navigation code and callers cannot reach the copy.

Today the mask constructor takes onLaunchApp as an androidx.navigation.compose.q_2, onLongPress and onDismissContextMenu as NavigationCallbackLambda, and onContextMenuOption as MainViewModelActionLambda. When bits 16, 32, 64 or 128 are set, it swaps in MainScreenLambda.previousCallback, MainScreenLambda.openCallback, ComposableSlots.onEventHandler and MainScreenLambda.closeCallback. It then hands everything to the main constructor. The fields themselves are c_2 for onDismissContextMenu, and the callbacks are meant to be c_2 or e_2. So this class reaches into app.navigation2 and app.almerix only to get placeholder callbacks, and its signature names concrete lambda classes where the interfaces belong.

I plan to use one shared no-op, DefaultCallback.INSTANCE, which lives in app.ui.grid so it needs no import here. I will declare the parameters as c_2, c_2, e_2 and c_2. That removes the q_2, ComposableSlots, MainScreenLambda and NavigationCallbackLambda imports. Keeping the borrowed lambdas with only retyped parameters would still leave the grid depending on navigation code. Adding a private no-op per field would repeat the same fix in every state class. The sibling states change the same way: GoogleDialogUiState, FileTransferDialogUiState, DialogUiState, AppListItemUiState and FileTransferUiState all switch to DefaultCallback.INSTANCE. So DefaultCallback must implement every interface those slots need, including c_2, e_2, a_2, Function1 and Function2. I still need to check that it does.

The other gap is the copy name. Callers call copy$default with a state and the new contextMenuExpanded value. I will add a static copy$default that forwards to the copy overload taking the state and that flag, which should already exist. No logic is duplicated. I still need to check that copy leaves every other field, the callbacks included, untouched.

For edge cases, the first four mask bits keep their current meaning: 0 for index, false for isEmpty, an AppInfo built with mask 127, and false for contextMenuExpanded. Mask 255 still ignores every passed value. Because all four default callbacks are now the same object, two default-built states compare equal, and toString prints the same value in each callback slot. Callers that told defaults apart by identity would break, and I should search for any. Tests should build with mask 255 and check that all four callbacks are DefaultCallback.INSTANCE along with the first four defaults. They should build with mask 0 and check that the passed callbacks survive. They should also check that copy$default flips only contextMenuExpanded.